An HTTP request whose URL is null makes the client throw just from logging it. Building the call crashes, and so does the built-in request interceptor. Logging should never break a request. A missing URL should be logged as null, and the request flow should carry on.

Right now the method that builds the call wraps the task in an HTTPCallImpl and then logs the call. That log line uses request.getUrl().toString(). The code's own comment says this throws for a null URL. The anonymous interceptor's interceptRequest has the same problem: it calls getUrl().getProtocol() with no check. So a request with no URL dies in diagnostics code, not in the request logic.

I could wrap each log call in a try/catch, the way HTTPLogInterceptor does. That only hides the failure. String concatenation already prints "null" if I drop the explicit toString(), so that fix keeps the log line and is smaller. The interceptor reads several URL parts, so an early return on a null URL is cleaner than checking each one.

HTTPLogInterceptor needs the same toString() removal. The new ETag interceptor and ServiceCallResponse should also tolerate a null URL.

A test should build a call from a request with a null URL and check that nothing throws and the call is still returned. It should also run interceptRequest on such a request and check that it returns quietly.